The export test in WearHisRecordFragmentTest is flaky. It assumes the latest dialog is the export success message, but the main screen behind it can raise its own dialogs meanwhile, for example when no transmitter is in reach. The test should find the export confirmation reliably, whatever other dialogs are showing.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and compares its message with success_export_alert plus the path and "!". Then it clicks the positive button and expects a share intent. The problem is that the activity behind the fragment is live. When its screen reacts to a missing transmitter it can open a dialog of its own, and that dialog becomes the latest one. The cast or the text check then fails even though the export worked.

I could try to suppress those other dialogs, but they are real app behaviour and other tests probably depend on them. Instead I'll search ShadowDialog.getShownDialogs() for an AlertDialog that has a message view whose text equals the expected message. Some dialogs have no android.R.id.message view, so I check for null first. If nothing matches, the test fails with a clear AssertionError ("no export message"). Clicking the positive button and checking the share intent stays exactly as it is.